The dialog helpers the player screen uses have vague, inconsistent names such as themedContext, header, iconButton, attachContent, setupDialog, horizontalInset and selectableBackground. Some callers reach them through a second helper class with overlapping names, and the old menu call puts its dismiss callback in an odd position. The Together session's isActive and code() hide that they are about a room. I want one clearly named dialog API and room-oriented session accessors used throughout, so call sites say what they do. Every menu, sheet and dialog in the player must look and behave exactly as it does today.

Today the player's task runner builds its sheets through a set of short DialogUtils helpers. themedContext wraps the activity in the dialog theme. header builds the title row, and iconButton builds the sleep-timer step buttons. horizontalInset is subtracted from the screen width when sizing content. selectableBackground gives the ambient mode row its ripple. attachContent hosts the sleep-timer, speed and ambient scroll views, and setupDialog configures the offset dialog's window. The secondary-subtitle, repeat and Together menus all go through showMenu. Its argument order is activity, layout scale, dismiss runnable, title, items.

These names don't say what the helpers return or do. Other callers use a parallel DialogHelper class with the same operations under the same names. I'm consolidating on one DialogUtils vocabulary with verb-first names: createThemedContext, createHeader, createIconButton, createRippleBackground, getSystemInset, showSheet and configureSheetWindow. In this file that is a mechanical rename. The arguments stay the same for each of these, so the width arithmetic does not change: screen width minus the system inset minus twice the padding. The digit-box sizing that depends on it also stays put.

The menus are the part that needs care. I'm replacing showMenu with showOptionsSheet. It takes activity, layout scale, a leading header slot that I pass as null, the title, the items, two integer parameters (34 and 48), and the dismiss runnable last. A shorter default variant exists, and the browser's room finder uses it, but it has no dismiss callback. Each menu here has one, with action codes 17, 21 and 25, so I need the full form. The risk is argument order. The dismiss PlayerActionRunnable has to land in the final position and must not be confused with any item's action. Before relying on 34 and 48, I still need to check whether they are what the old showMenu used internally. If they aren't, the row height or icon size would shift visibly.

The Together menu also switches to the renamed session API. isActive becomes isInRoom, and the share row's second line reads getRoomId instead of code(). The null check on the session stays, so with no session the create, find and enter-code rows still appear. I'm assuming getRoomId returns the same short code the old accessor did. If it returned some other identifier, the subtitle users see under "share" would change. That's worth a look in the session class. The share and leave actions elsewhere move to getInviteLink and leaveRoom at the same time.

Other places have to move together for this to compile. The browser callbacks and browse result task use createThemedContext and createPaddedLayout, and the old form and message dialog helpers become showViewDialog and showMessageDialog. The OptionItem and SizeConfig usages become MenuItem2 and LayoutScale. The join dialog in PlayerActionRunnable moves off DialogHelper onto DialogUtils. I'll search for any leftover caller of the old names, in this file and in files I haven't touched yet, before removing them.

For testing, I'd check that each of the three menus opens with the same title and items and still has the same selected state for the repeat choices. Dismissing each one without picking a row should fire exactly its own dismiss action. The sleep-timer and speed sheets should keep their computed content width in both orientations. The offset dialog should still hide the keyboard and resize for it. With a live room, the Together menu's share row should show the room code as its subtitle.